On the find details page, tapping a comment to reply seems to leave the input stuck in reply mode. After one reply is sent, the next text typed is probably still sent as a reply instead of a new comment on the post. Once a reply is sent, the next message should go to the post itself.

Tapping the comment shown as "Love it" on the post page switches the input into reply mode, so the text sent next goes to find/replyPostComment. The likely cause is that the reply target stays set after that reply is sent. If so, a later message is also sent as a reply rather than through find/postComment. The only change is a test, and no other file changes alongside it. The test describes the flow a user expects, and if it fails, the reply state in the activity needs a look.

The test opens "Nice view" with one comment and stubs both endpoints with ok("null"). It taps the comment, sends "Thanks", and waits until the reply request arrives. It then sends "Lovely" and checks that find/postComment gets exactly the body "product_group_id=42&group_comment=Lovely". Checking the whole body also makes sure no reply-only field is carried over into the plain comment.